Building an MQePubSubMsgObject from an existing message always resets its message type to the plain default, even when the source is a subscribe request. That loses the original action and its topics. Wrapping a message should keep the action type it already carries, and only apply defaults when it has none.

Right now the MQePubSubMsgObject(MQeMsgObject) constructor calls super(aMO), which copies the fields across. It then calls setDefaultValues() without any condition. Judging by the old comment, that writes two values, probably the message type and its character set, over whatever was just copied. So a message that went through subscribe(...) comes back with the default type. The defaults win only because they are written last. That ordering is the whole problem.

I'll make setDefaultValues() conditional on contains(FIELD_NAME_TYPE_OF_MSG). A message that already has a type keeps both that type and its character set, and a message without one gets both defaults. I won't try to restore the type after the defaults are written. The character set should travel with the type, so an all-or-nothing check is the simpler way to keep the pair consistent. The test should check both cases. A plain message should still report TYPE_MQE. A subscribed message should report TYPE_SUB and keep its topic array, "news".